Shared helpers sit in packages with unclear names. The same class is imported under different paths in different screens: ThemeHelper comes from p, helpers or theme, and ApiCallback from r0 or network. The chat screen should import Analytics, CropResultHolder, ThemeHelper, ApiCallback, StatusBarHelper and BaseActivity from one consistent, descriptive package each, matching the rest of the app.

This file pulls Analytics from h3, CropResultHolder and ThemeHelper from p, ApiCallback from r0, StatusBarHelper from s, and BaseActivity from x2. Other screens reach the same classes through other paths, such as helpers.ThemeHelper, theme.ThemeHelper, network.ApiCallback and support or controllers StatusBarHelper. Those classes are moving into named homes: analytics, utils, api, helpers and base. Here I only rewrite those six imports to the new packages. The class names stay the same, so no code below the imports has to change. I am keeping this to a relocation and not folding in renames.

Imports of classes that are not moving stay as they are, including ChatController, ChatManager, TaskRunner and the typing classes in s, and u0.ChatRequest. I need to confirm that h3 still holds other classes, such as BroadcastHelper, so h3 is not dropped wholesale. It is also worth checking whether anything still imports the old paths. No behaviour changes, so the real test is a clean build with no unresolved symbols or duplicate class definitions.